The check that delays the CoreService start on Android 15 and later compares the SDK level to a bare literal 35. That is hard to read and easy to get wrong. It should name the Android 15 release instead, with no change in behaviour.

Today the start path in DTApplication tests Build.VERSION.SDK_INT >= 35 together with mIsInBackground and whether less than 5000 ms have passed since startTime. When all three hold, it posts a delayed start on getHandler(). Otherwise it starts at once. The literal 35 only makes sense through the comment and the log text. I want the condition itself to say "Android 15". Build.VERSION_CODES.VANILLA_ICE_CREAM is that constant, and its value is 35, so the comparison and its boundary stay exactly the same.

I'm not touching the rest of the condition, the delay, the comment or the log line. The one thing to confirm is that the project compiles against an SDK that defines VANILLA_ICE_CREAM. If it doesn't, the build breaks and compileSdk needs raising. Since behaviour doesn't change, any existing test of the delay-versus-immediate branching at SDK 34 and 35 should still pass untouched.